The map tile providers in the vehicle roll-call activity backup build each Google tile URL into a local variable that is returned on the very next line. This adds clutter and draws static-analysis warnings. The tile URL methods should be tidied up so they read cleanly, with the tiles loading exactly as they do now.

In VehicleRollCallActivityBackup, both getTileUrl implementations build urlString with String.format, log it under the "VehicleRollCallActivity" tag, then write new URL(urlString) into a local url and return it on the next line. The local does nothing. The fix is to return new URL(urlString) directly. The surrounding try/catch for MalformedURLException stays where it is, so if construction fails, control still falls to e.printStackTrace() and whatever follows the catch. The format strings, the Random-chosen mt host, and the log call all stay as they are.

I could also fold the format call into the return, but keeping urlString is worth it because the log line uses it. VehicleRollCallActivity has the same pattern, including a url declared up front as null and assigned later, so I'm cleaning that class too to keep the two consistent. No test is needed beyond confirming the behaviour is the same: the same coordinates produce the same URL string, and the same log output appears.